The default do-nothing ad event listener no longer matches the ad event listener interface it implements. The interface's callbacks now have different names and signatures. Scene and failure arguments are non-null, load timings are durations rather than raw longs, and failures are no longer generic. As a result, the listener's overrides point at methods that do not exist, and the module fails to build. The provider uses this listener as its fallback reporter. It needs to compile again and still ignore every event, so that code with no reporter configured keeps working unchanged.

Right now `NoOpAdListener` overrides `onSceneAttempt`, `onSceneEvent`, `onLoadStarted`, `onItemLoaded`, `onItemClosed`, `onItemRewarded`, `onItemError`, `onItemShown`, `onItemClicked`, `onUnitLoadFailed`, `onUnitLoaded` and `onPaidRevenue`. Many of their parameters are nullable, elapsed time is a `Long`, and errors are typed `Failure<*>`. `AdConfig` now declares a different set of callbacks:
- two `onRequest` overloads, one taking a `PushSender` and one taking a `UnitId`;
- `onLoadStart`, `onLoaded` and `onLoadFailed`, where load timings are `kotlin.time.Duration`;
- `onPolled` and `onPollFailed`;
- AdMob-style show callbacks and MAX-style show callbacks;
- `onPaid`.

Scene and failure parameters are non-null, and `AdResult.Failure` takes no type argument. Every `override` in the listener now targets a member that is gone, which is the build error.

Every `AdConfig` method already has an empty default body, so I could simply strip the class down to nothing. I prefer to keep explicit empty overrides for the core lifecycle events instead. That way the class still documents which events the provider reports and stays checked against the interface. Each old override gets rewritten to a current name with matching non-null types. I need to import `Duration`, and `Failure` loses its star projection. The two `onRequest` overloads differ by their second parameter type, so both can be overridden side by side. Anything I don't override, such as `onAdPaid`, `onUserEarnedReward`, the MAX display and hide callbacks, or `handleClick`, falls back to the interface's empty body. The listener therefore still ignores everything.

Because the parameters are now non-null, any call site that used to pass null probably has to change. `AdsProviderImpl` reports `onRequest` and load events through `eventReporter`, so those calls still need a look. A test should build the provider with its default reporter, run a load or poll through it, and check that nothing throws. Calling each overridden callback on a `NoOpAdListener` should also be a harmless no-op.